Many activities still wrap every findViewById call in an explicit cast, such as (ViewGroup) or (TextView), even though the platform version we build against infers the view type from the target. These casts add noise and leave unused imports. We want them cleaned up throughout, starting with SelectUsersActivity's title container, with no change in behaviour.

In SelectUsersActivity, the title bar is attached by passing findViewById(R.id.rl_title_container) cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported here. Since findViewById became generic in the SDK we compile against, probably API 26 or later, the return type is inferred from the parameter of attachTitleBar. The cast is redundant. I'm removing the cast and the now-unused import. I'm keeping View, because the clickFunc callback still uses it.

I'm applying the same cleanup across the other activities, including CreateLiveActivity, PlaybackPostActivity, SelectCameraActivity and SyncCamFileActivity. Fields and locals get their type from the declaration. Casts that are still needed stay, such as a cast applied directly to a findViewById result used inline. The edge case is overload resolution. If attachTitleBar has more than one overload, inference could become ambiguous, so I still need to check its signature. Runtime behaviour does not change. A cast to the wrong type still fails at runtime, now through the inferred cast. A plain compile and lint run is enough to confirm the result.